The quiz screens file for the room design quiz no longer builds against the rest of the app. Its callbacks, recomposition restart blocks, phone check and photo launchers point at helper classes and utilities that the project does not provide in that form. The answer and contact states are also built with constructor signatures that no longer match. I want the quiz wizard and its buttons, option cards, progress bar, contact step and photo or size step wired to the project's existing helpers, so the file compiles and the quiz behaves exactly as before. Until then the quiz flow cannot ship.

Right now the quiz composables build their remembered callbacks and restart blocks from a set of small classes. There are two for button restarts, one for progress bar restarts, one for wizard restarts, field-change classes for contact and answers, a size-mode selector, a submit action and a photo result handler. The contact step is checked with a validator. Photos come from gallery and camera launchers in a common UI helper. I need to check each of these references against what the project actually has. Most of them seem to have equivalents under other names, and those equivalents already call back into these composables.

I mean to re-point each reference rather than restore the missing helpers. The classes I'd target already exist and already say which composable they replay. SizedContentLambda calls ActionButton, ScaffoldLambda calls QuizWizard, and ButtonRowLambda calls OptionCard in branch 0 and SecondaryButton in the default branch. Bringing back parallel classes would mean two restart paths for the same composable. ButtonRowLambda needs care. The SecondaryButton restart and the option-card restart pass their arguments in different orders: one takes text, onClick, modifier and a boolean, the other text, selected, onClick and modifier. I have to check that each constructor overload sets the branch that replays the right composable. Otherwise a recomposition would draw a card where a button was, or the reverse.

For the callbacks, the field updaters stay indexed the same way. QuizContactUpdater gets 0 for name and 1 for phone, and CatalogAction gets 9 for consent. QuizAnswersFieldUpdater gets 0 to 3 for area, length, width and height. QuizAnswersAction keeps 0 for photo mode and 1 for sizes mode, with every other index clearing the plan. QuizAnswersAction and QuizSubmitAction now implement the project's Action type and return a value. On the final step the submit action also returns the result of the completion callback instead of nothing. That fits the cast to Action at the call sites. The photo handler needs its coroutine scope cast to a type whose name is unclear to me, so I'll confirm that cast holds for the scope remembered here. The launchers move to InteriorScreens.rememberImagePicker and rememberPhotoCapture, and both still feed the one onPhotoResult handler.

The constructor calls need the most care. The initial QuizAnswers call currently passes a trailing mask and marker, and the contact state is built from nulls, false and a mask. I'll call the plain constructors directly. That keeps the rule that the project item field is TRUE only when offerProject holds and the project has items, and null otherwise, never FALSE. It only works if the twelve-argument QuizAnswers constructor keeps the same field order. It also needs the no-argument QuizContact to produce the same defaults: an empty name and phone, and consent off. I still need to confirm both. The contact gate keeps its form. A blank name, a phone the formatter's isValid rejects, or consent not set each block the step. PhoneFormatter.isValid has to accept and reject the same inputs the old check did.

Other places will move with this. The restart lambdas need casts to the concrete composer, modifier and Action types, and the submit and size-mode actions change their return types. Those edits live in their own files. The imports here also swap: out go the profile and value-callback lambdas and the validator, in come ActionRunnable, CatalogAction and the formatter. ActionRunnable takes over the "use saved room" action with the same captured answers, profile, callback and scope.

Tests should pin down the following. The contact step refuses blank names, invalid phones and missing consent. The initial answers carry TRUE only when projects are offered and non-empty. Each size-mode index produces the expected answers change. The last-step submit still launches the lead and invokes completion. A forced recomposition through each restart block re-enters the intended composable with the same changed and default bits.